The InfluxDB exporter's SSL manager is given only a keystore file name and password, while the keystore itself is created under the CORBAS store root. It should resolve its keystore in that store root, so exporters use the right file regardless of the process's working directory.

Today each exporter builds an InfluxdbSSLManager with only a file name ("influx.jks" or "influx2x.jks") and a password. It then calls createSelfSignedKeyStore and passes IndHiVisionConstants.CORBAS_STORE_ROOT. So the directory is known only during creation. Any later lookup of the keystore by the manager probably resolves the bare file name against the working directory, which does not have to match where the file was written. I will give the constructor the store root's path, taken from CORBAS_STORE_ROOT.getPath(), so the manager knows where its file lives from the start. I prefer this to hard-wiring CORBAS_STORE_ROOT inside the manager, because the manager stays independent of the product constants and the caller stays in control.

The constructor signature changes, so every InfluxdbExporter variant needs updating. That includes the ones with separate V18 and V2x managers, and any other callers still need a look. A test should pin down two things. The keystore path should resolve under the supplied directory no matter what the working directory is. Two managers that share one root but use different file names should each find their own file.